When a file upload goes wrong before or during the upload, the caller's handler sometimes never hears about it. If the file-server initialisation returns a result other than "1", returns no file name, returns an empty response, or fails at the network level, nothing reaches the handler. An empty upload response and an HTTP failure whose body is not JSON (such as an error page) end the same way. Screens that wait on the handler can stay stuck, for example behind a spinner. Every path that does not end in success should report an upload failure to the handler, so callers can always recover.

The upload runs in two steps. First a request initialises the file server. If its result is "1" and the conclusion holds a non-empty fileName, uploadFile is called. Otherwise the code either shows a toast, as with an empty fileName or an empty response, or does nothing, as with a result other than "1". The Volley error listener only calls showVolleyError when the activity is a BaseActivity. None of these branches sends anything to the handler. In the upload step, an empty response only shows a toast. The JSON onFailure sends UPLOAD_FAILURE, but a failure whose body is a plain string probably goes to the String overload of onFailure, which is not overridden. That is likely why error pages go unreported.

I will keep the existing toasts and error display and add handler.sendEmptyMessage(UPLOAD_FAILURE) to each dead-end branch, including the non-"1" result, which gets no toast. The Volley error path sends the message whether or not the activity is a BaseActivity. For the string-body failure I will override the String overload of onFailure and pass it to the existing JSON overload with a null JSONObject. That way all HTTP failures share one path, dismiss the dialog the same way and send UPLOAD_FAILURE once. I need to check that the JSON onFailure handles a null response, and that the superclass does not already route string failures into it, which would send two messages. The comments that say the handler is not told have to be updated.

Tests should cover each branch: a result other than "1", a missing fileName, an empty init response, a Volley error from both BaseActivity and plain activities, an empty upload response, and a non-JSON HTTP failure. Each should produce exactly one UPLOAD_FAILURE message. The success path must not produce one.